The shared helper that fetches interests, professions and hashtags and uploads images, bitmaps and media still calls the API layer through duplicate "2"-suffixed entry points and a separate bitmap-upload call. It also depends on the old hashtag and upload-response model classes. The rest of the app is moving to one consolidated API surface and response model, so this helper blocks removing the duplicates. It should use the unified calls and response types. Every callback must behave as before: hashtags delivered as a list, upload data handed over on success, and the failure callback run otherwise.

Today `CommonManager`'s companion sends each operation through a duplicate entry point on `ApiUtils.INSTANCE`. It uses `getInterest2`, `getProfession2`, `getHashtag2`, `uploadImageFile2` and `uploadVideoFile2`, plus a separate `uploadBitmap` for the Bitmap case in `uploadImageFile`. The callback classes are typed on `HashTagsResponse` and `ResponseUploadImage`, and `ResponseUploadImage.Data` is the payload passed to the `Function1`/`Function2` that callers supply. Behaviour is fine. The problem is that this file keeps the parallel API surface and the old models alive while the rest of the code moves to the unsuffixed methods. The edit-profile presenter, for example, now calls `ApiUtils.INSTANCE.getInterest` and `updateUser`.

I want this file on the consolidated surface. The hashtag callback becomes `Callback<TagListResponse>`, still reading `getTags()` into a `List<HashTag>`. Both upload callbacks become `Callback<ApiResponse>`, and they pull `ApiResponse.FileData` out of `getData()`. The public signatures of `uploadImageFile` and `uploadMediaFile` change to take functions over `ApiResponse.FileData`. That is the real API break here. Kotlin callers that name the old data type need updating or an import alias, and the edit-profile presenter already takes the alias route for `ResponseUploadImage`. I still need to check the other callers of these two methods.

I could keep the "2" methods as thin forwarders and only retype the callbacks. That would leave two names for every call and no reason for anyone to drop the old ones. Renaming the calls here is cheap and keeps the helper in step with the presenter. For the bitmap case I'm relying on an `uploadImageFile` overload in `ApiUtils` that takes a `Bitmap` rather than keeping a separately named method. `item` is declared as `Object`, and each branch casts explicitly to `Uri` or `Bitmap`. So overload resolution picks the right variant at compile time, and nothing dispatches on a runtime type by accident. Anything that is neither a Uri nor a Bitmap still silently does nothing, same as now.

The null handling stays as it is. The body is still checked with `throwNpe` and `checkExpressionValueIsNotNull`. The data from `getData()` is still asserted non-null before it is handed on. So a successful response with no data field throws here, as it does today, and does not reach the callback as null. Whether `ApiResponse.getData()` can actually return null for an upload reply probably depends on the server. It is worth a look but not something to change in this pass. The `onFailure` paths only log and call back, so the type swap leaves them untouched. The same goes for the `else` branches that run `fail` on unsuccessful responses.

The `ApiUtils` methods I now call must accept `Callback<TagListResponse>` and `Callback<ApiResponse>` with exactly these generic types. Otherwise this file won't compile, and that needs confirming against the API layer. The interests and professions callbacks aren't retyped here, so I'm assuming `getInterest` and `getProfession` take the same callback types the old "2" methods took.

A test should pin down the mapping. `getHashtags` should hand the list from the response to the supplied function. `uploadImageFile` with a Uri and with a Bitmap should each reach the success function with the response's data. `uploadMediaFile` should pass `isVideo` through correctly for a video and an image URI. And a transport failure or non-successful response should run `fail` exactly once, never the success function.